When the order detail request comes back with an unexpected result, the loading dialog stays on screen and the user gets no feedback. This covers a status other than 500 or 501, or a success response that fails its inner check. The screen should always close the dialog and tell the user something went wrong.

In OrderDetailTask the result handling branches on orderDetail.getStatus(). The success branch has an inner condition with no else, and the outer chain only handles 501, where the server message is toasted, and 500, where the generic server_error string is toasted. Any other status, and the case where the inner success check fails, falls through with nothing done. So activity.loadingDialog is never dismissed and the UI looks frozen. This is the root cause: the branches are not exhaustive, not that a particular status is handled wrongly.

I am adding an else to the inner check and a final else to the status chain. Both dismiss the dialog and show R.string.server_error, which matches the 500 behaviour. The 501 path keeps showing the server's own message. I considered folding 500 into the final else, but I am leaving it explicit so its intent stays readable. A test should feed an unknown status such as 404, and a success status that fails the inner check. It should then assert that the dialog is dismissed and the server_error toast appears.